The parcel reader that builds an AuthenticatorSelection keeps its decoded values in locals called field2 through field5. Nothing in the code says which WebAuthn option each one holds. A reader has to cross-check field ids against the constructor's argument order. Please give these locals meaningful names so the mapping is clear and easier to check. Behaviour must not change.

Right now createFromParcel validates the object header. It declares four nulls named by field id and loops until dataPosition reaches end. It fills field2 and field4 with createString, field3 with readBooleanObject, and field5 with createString. Other ids are skipped. After ensureAtEnd it passes the four locals to the AuthenticatorSelection constructor in id order. The logic is fine. The problem is that the names only repeat the switch labels. Given the types and constructor order, I map them to attachment (id 2), requireResidentKey (id 3, the Boolean), userVerification (id 4) and residentKey (id 5). I'm inferring this from AuthenticatorSelection's constructor parameters, and I still need to confirm that class's parameter order and meanings.

I'm renaming the locals rather than adding constants for the field ids or restructuring the switch. Renaming keeps the read order, the null defaults for missing fields, and the skip-unknown behaviour exactly as they are. Nothing outside this method needs to change, because the names are local. A round-trip test should pin this down. It should write an AuthenticatorSelection with four distinct values, read it back, and check each value lands in the right getter. It should also check that missing fields stay null, for example a parcel without id 3 gives a null requireResidentKey.